The Java feed-row code needs to read a few values straight off the post content models: an image banner's banners, linkWatch and coverRatio, a post's linkWatch, and a comment header's postId and comments. Today these are reachable only through Kotlin's generated getters, not as plain public fields. They should be exposed as fields so the rows can read them directly, without changing how the models serialize.

ImageBanner, CommentHeader and the post class that carries publishTime, modified and ipAddress are Kotlin data classes marked @Serializable. Their `val` properties therefore compile to private fields behind getters such as getBanners() and getPostId(). The Java rows want field access, so I'll put @JvmField on exactly the properties they use. That covers all three in ImageBanner, both in CommentHeader, and only linkWatch in the post class; publishTime and the rest keep their getters. The properties are not open, private or overriding, so @JvmField is allowed on them. The custom LinkWatchInfoSerializer annotation stays on linkWatch.

The catch is that @JvmField removes the getter. Any existing Java caller of getLinkWatch(), getBanners() or similar would stop compiling, so those call sites still need a look. Kotlin callers are unaffected. A test should check that these models still decode and encode the same way, including the defaults and linkWatch through its custom serializer, and that a Java row can read the fields directly.